The app-usage list adapter loads each app's icon through a long, hand-written sequence of calls with opaque names like `f.c.a.h_2` and `j_2`. It picks transformations per scale type, builds view targets by class and checks the transcode type itself. Nobody can read, review or safely change this code, and it breaks whenever the image library's internals shift. The icon row should do the same thing (show the stored icon, with the launcher icon as placeholder, fitted to the view) using the image library's ordinary public interface, so the adapter is short and maintainable.

Right now `onBindViewHolder` gets a request manager from `f.c.a.b_2.d(context)` and builds a request object directly with a constructor that takes the manager's fields. It feeds the request the `Drawable` stored under "APP_ICON", applies an option built from `f.c.a.q.f_2.q(k.a_4)`, and sets `R.mipmap.ic_launcher` as the placeholder. Then it does by hand what a library's into-view call normally does. It calls `j_2.a()`, whose purpose is unclear but is probably a thread check, and null-checks the target. If a flag check passes, it clones the options with a transformation chosen from the `ImageView`'s scale type. It picks a bitmap or drawable view target from the transcode class, throwing for anything else, and finally calls `request.v(...)` with an executor.

None of this needs to be spelled out in the adapter. Every step is what Glide's `RequestManager.load(...).placeholder(...).into(ImageView)` does for an image view: choosing the fit or crop transformation from the scale type, building the view target, and handling thread and null checks. So I'll get the manager with `Glide.with(context)`, build a `RequestBuilder<Drawable>` from `load(icon)` with the launcher placeholder, and call `into(holder.icon)`. That also makes the `Bitmap` and `Objects` imports and the `f.c.a.m...` and `f.c.a.s.j_2` imports unnecessary. One alternative would be to keep the manual structure and just rename things, but that copies library logic into the app, and it would drift from the library. Calling the public entry point is the only version that stays correct as the library evolves.

One behavioural difference needs a deliberate decision. The existing chain applies an extra request option built from `k.a_4`. I can't tell from here exactly what it is, though it is probably a caching setting. I'm not carrying it over. A `Drawable` model that is already in memory gains little from a caching strategy, but I should confirm that before settling on it. The placeholder stays the same. The scale-type handling should also behave the same, since the public `into` applies the equivalent transformations. The click listener and the text bindings are untouched.

Edge cases are few. If `storage.get` returns null for a package, the cast still yields null, and loading null should show the placeholder or fallback rather than crash. I should check that this matches what the old path did. Recycled view holders should also get their pending icon request replaced correctly, and `into` handles that. Outside this file, the project has to actually depend on the public Glide artifact so that `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestManager` resolve. The build configuration probably needs a look, and any other places that use the same opaque `f.c.a` classes likely need the same treatment.

A test should pin down that binding a row sets the name text and starts an icon load into `holder.icon` with the launcher placeholder. It should cover an `ImageView` with a typical scale type such as center-inside, so the icon still fits. It should check that a missing "APP_ICON" entry doesn't crash and shows the placeholder. And it should confirm that tapping the container still passes the package name, name, last-used time, open count and usage minutes computed for that position.